The delete-next action still calls the document model by its old names: the tag lookup on the document, the dollar-form tag constants, and the parent accessor on elements. The model has moved to new names, and this file has to follow so that the project builds again. Forward delete must behave exactly as it does now, including its handling of fields and paragraph ends.

Today DeleteNextAction looks up the run at the caret with doc.findElement and XML$Tag.RUN. It then compares parents with getParent to decide whether an override run and the current run are one combined run. Later it looks up the enclosing paragraph with findElement and XML$Tag.PARAGRAPH. The model is being renamed across the project: findTagAt replaces findElement, the tag constants are reached as XML.Tag, and elements expose getParentElement. The other callers are moving too, such as the export writer and the backward-delete action. So this file only needs the same mechanical rename. I'm not going to keep old aliases, because the rest of the code is already dropping them.

The logic must not move. That covers the field selection for types 0, 1 and 2, the combined-run check that selects from e2.getStartOffset()-1 to e.getEndOffset(), and the silent return when start == e.getEndOffset()-1. I still need to check that findTagAt returns null in the same cases findElement did, because the null checks depend on it. A test should pin down three cases: forward delete on a field run selects the field, it does nothing at the paragraph's last offset, and ordinary characters still get deleted.